The custom list view with section headers does not build, because the code that positions and fades the scrollbar thumb during scrolling cannot reach the scrollbar container. I want it to compile again, with the thumb tracking the list and fading out after scrolling as before.

While the list scrolls, this block computes thumbTop and thumbHeight from scrollOffset, scrollExtend and scrollRange, falling back when scrollRange is 0. It pads scrollbarContainer to size the thumb, then resets fadeAnimation with a 1000 ms start offset and a 2000 ms duration and restarts it on the container. The block probably sits inside an anonymous scroll listener, so `this` is the listener, not the HeaderListView. scrollbarContainer is probably a field of the outer view, so `this.scrollbarContainer` does not resolve.

I could write HeaderListView.this.scrollbarContainer, but the plain name resolves the same way through lexical scope and is shorter. That only holds if the listener has no field of its own with that name, which still needs a look. fadeAnimation keeps its `this.` qualifier, so it probably lives on the listener; I should confirm that. A test should scroll the list and check the container's top and bottom padding and that the fade animation starts.